The series details header no longer builds after the series-page layouts were reworked. Its view IDs were renamed, the click handlers it wires up were replaced, and the adapter, comment binder, text-measuring, comment-insert and product-info request APIs it calls have changed shape. Until the header matches them, the series page cannot ship. I want it brought back in line so that the gallery, the basic info block, ratings, more products, trades, comments and the background story behave exactly as they did. The only intended behaviour change is that bindProductInfo can be called from outside the header.

Today the header reaches its views through the old binding names, such as skuTv, tvCommit, commentRatingBar, tidePlayerRv, backgroundStoryTv, llShoeCertification, shoeCertificationTv, the avg/score TextViews and commentGroupLayer. It attaches a family of per-header listener classes like TidePlayerHelpListener, MoreProductTopListener, CommitListener and ScoreRatingDisabledListener. It pushes the gallery index with flow.f(it) and fetches product info through requestOnMain with it.data. The layouts and helpers underneath have moved on. The IDs are now skuText, commitText, commitRatingBar, tidePlayerRecycler, backgroundStoryText, shoeCertification, picDesc, scoreCountText, scoreRatingBar, scorePercentText1 to 5, commentGroup and so on. The header therefore fails to compile rather than misbehaving at runtime.

I'll do a straight rename pass rather than add aliases or keep old IDs in the XML. The layouts are already settled, and duplicating IDs would leave two names for one view. The click wiring moves to the shared listeners that now exist: RatingRuleClickListener on tidePlayerHelpImage, SeriesAllClickListener, ShoesSeriesClickListener, DealMoreClickListener, TalkMoreClickListener, RatingSubmitClickListener, ShoesAllClickListener, and NoOpViewClick for the already-rated layer. Several of these take (context, header) where the old ones took (header, context), so argument order needs care. The help listener also moves from the whole layer to the image, which I should confirm is intended.

The adapters change their backing list to arrayListOf<Any>(). DcBaseBinderAdapter apparently wants a heterogeneous list now, and AllPictureActivity is getting the same treatment. GoodsSeriesItemBinder takes isShowGoodsNumber = false instead of isShowDivider. The comment binder's listener is now a property, commentListener, rather than set through setListener. The binder's declared listener property is commentListener, with its OnCommentListener contract, so the name clickListener does not line up with it, and the type still needs a look against CommentClickListener. CommentHelper.addComment becomes insertComment with the same arguments. TextViewUtils.getLineCount becomes fitToWidth, still returning a line count for the computed maxWidth.

The gallery flow is probably a MutableStateFlow now, so I set flow.value = it. The bounds guard stays: an index at or beyond the product count is ignored, which still covers a null entity because the size falls back to 0. The product-info call no longer goes through requestOnMain. It returns something whose payload is res, and I unwrap it with let inside the existing collectLatest. The debounce of 500, the non-null filter and the check that the gallery still shows the requested index all stay, so a late answer still can't overwrite a newer one. I should confirm that the call now runs in a context that can touch views. It sits under lifecycleScope's launchWhenResumed, which is probably main.

bindProductInfo loses private because other code now needs to redraw product info directly. Its fallbacks stay as they are: "-" for missing prices, empty string for name and SKU, 0 for a missing sale date. The story still truncates to three lines with the expander shown only when lineCount > 3 and isExpand is false.

Tests should pin down the behaviours that survive the renames. The commit text is enabled only when the rating change comes from the user and the value is above 0. A long press on the SKU copies trimmed non-blank text and consumes the event. The certification layer is gone for count 0 and otherwise shows "N张穿搭实拍". The average text shows one decimal while the bar gets half the average. The score bars map index 4 to bar 1 down to index 0 to bar 5. The background story truncates and expands as before, and adding a comment bumps the count label.